The logging tests for job M3 feed the logging pieces by hand. They post a login SessionEvent straight to the event distributor, build a private UserLogEntryGenerator with a throwaway listener, and call SegmentChangeListenerService directly. So they never show that the server, as configured, records what really happens. I want these tests to cover the real flow: logging in and out on the profile pages, a session timing out, profile messages, profile edits, and segment definitions changing on disk. Each should end up as log repository items, and login, logout and expiration counts should appear in the report summary. Logout entries should name the user who logged out.

Right now testLoggingEventHandler sends three events into the EventDistributor: a SessionEvent login, a PageEvent view and a ContentEvent. It then checks for one userEvent row with eventType 3, profileId u100 and member TRUE, and asserts that the handler counted 3 events. testRepositoryChangeAndDpsEntries creates its own UserLogEntryGenerator, points it at the profile repository and collects entries through a lambda DataListener. It then drives SegmentChangeListenerService with bulkLoad and a hand-made ConfigurationEvent. All of this proves the classes work when called, but none of it proves the configured components are wired up. Nothing here shows that ProfileFormHandler fires session events, that a timed-out session is logged, that the configured user change generator writes userChange items, or that the configuration monitor sees segment edits.

Logout is the concrete gap. In ProfileForm.handleLogout, the repository id is captured before preLogoutUser and passed to sendLogoutEvent. I plan to pass the profile object instead, so the logout event carries a profile the same way a login does. The logged profileId then probably comes from the same place for both. A test that only injects a SessionEvent can never catch this, so the session part has to go through the pages.

For the session flow I set sessionTimeout=2 in WebFront.properties through the layer rule. I load login.jsp, logout.jsp and index.jsp once with no session, probably so page setup is finished before the timed part starts. Then one WebSession posts the login form as alice, posts the logout form, waits three seconds and requests index.jsp again so the expired session is noticed. The handler now sees only the page and content events, so its count drops to 2. When I read userEvent rows I drop eventType 1, since other session traffic probably produces those. I expect the first two remaining entries to be "3 u100" and "5 u100". The last entry should start with "2 ". I leave its profile out because the expired session may belong to an anonymous profile after the logout. Next comes a 5 ms pause, probably so the summary window is past the last event, and then a call to ReportSummaryService.generateSummary. The first userEventFact should read logins, logouts and sessionExpirations as 1 1 1. The dpsMessage rows for u100 should carry the segments Members and Travellers. I compare them as a sorted set, since the order within segmentList is not something to rely on.

For repository changes I drop the private generator and read logged("userChange") after editing contact info ci100 and user u101. The contact info change should be attributed to its owner u100. Both entries should be UPDATE against /atg/userprofiling/ProfileAdapterRepository.

For segment changes I write real files under the ProfileAdapterRepository group registry directory. Members.properties gets a new description, and Readers.properties is a new DynamicProfileGroup. Then I run PersonalizationConfigurationMonitor.doScheduledTask once instead of waiting for its schedule. The old assertions allowed extra Travellers entries from bulkLoad. The journalled path should yield exactly "Members UPDATE" and "Readers INSERT", one update and one insert, so I assert that set exactly.

Other files still need a check. Configuration must point the summary service, the userChange and dpsMessage generators and the monitor at the log repository. Whatever logs logout also has to accept a profile, since that is what sendLogoutEvent now receives.